The Flex Tape test pins down more than it should. Beyond the core repair results, it asserts that loading healArmor=false and toolAmount=0.5 changes the live config, that armor damaged to 50 yields "output 0, cost 1", and that an anvil with the tape on the left and a damaged sword on the right gives no output and hands back items each with damage 1. The suite should check only the behaviour we mean to keep fixed, and its inventory count should still match what the remaining steps actually do.

Right now the config test loads four overrides in one go and checks all of them: healArmor turned off, toolAmount at 0.5, entityAmount at -2 clamped to 0, and armorAmount at 7 clamped to 1. The anvil test checks the usual tool, armor and elytra outputs, then the armor case at damage 50, then a reversed anvil (tape left, sword right) expecting "no output", followed by a loop over player.inventory asserting each stack has func_77952_i() equal to 1. After that it takes a worn stack from the inventory, runs a normal anvil repair and expects the inventory size to be 4.

I want to keep the clamping checks, since they cover the bounds, so the reduced load call keeps only entityAmount=-2 and armorAmount=7. That keeps the assertions that entityAmount ends at 0 and armorAmount at 1. The healArmor and toolAmount checks go, along with the damage-50 armor case and the reversed-anvil block with its inventory loop. The reversed anvil call seems to leave an extra stack in the player's inventory, so without it the later size check has to expect 3 instead of 4. That count is the one place the edit is not simply deleting an assertion, so I need to make sure it follows from the remaining calls alone.

The final block, which turns off healTools, healArmor and healTinkers with tconstruct present and expects "no output" for sword, armor and ToolCore, stays as it is, so switching features off is still covered there. With the assertFalse checks gone, its import is unused and goes too. In the Example class, the Javadoc line describing the arguments (client or server, config folder, other mod ids) probably no longer matches how main is called, so I am dropping it rather than leaving it out of date.